The cinema detail screen's favorite toggle calls code named for bookings, preferences and status lookups. Arguments are labelled "password" or "state" when they are really a member number and a cinema id. Callers need names that say plainly that these calls add or remove a favorite cinema, with no change in behavior.

When the cinema is already a favorite, the toggle in CinemaDetailFragment calls presenter.submitBooking(cinemaId). Otherwise it calls saveCinemaPreference. submitBooking reads the member number into a local named password and passes it, with the cinema id as memberId, to cinemaRepository.loadCinemaStatus. That method calls removeCinemaFavorite through requestCinemaStatus, whose parameters are named cinemaName/lng and cinemaId/state. The add path has the same problem through loadCinemaInfo and requestCinemaInfo. The data reaches the API in the right order: member number first, then cinema id. Only the names are misleading, so I rename along the whole path and keep that argument order.

Renaming loadCinemaStatus also affects CinemaPresenter.cancelBookings, which loops over ids and sends one removal per id. It and its caller in FavoriteCinemasActivity need new names too. The view callback onBookingSubmitted changes in CinemaSelectView and in the fragment's override. onPreferenceSaved stays as it is. I leave the scheduler choices and the return-value handling alone so that nothing else changes. A test should check that the toggle removes a favorite cinema when isFavorite is true and adds one otherwise. It should also check that the member number and the cinema id reach the API in that order.